CacheClient is the app's central entry point for the WebView cache, but the caching library now exposes its request interceptor contract under readable names, such as WebViewRequestInterceptor with interceptRequest, loadUrl, clearCache, enableForce, getCacheFile, initAssetsData and getCachePath. CacheClient still targets the old contract of single-letter types and methods (h, i, a, b, c), so it no longer lines up with the library or with our own interceptor.

CacheClient should present the same forwarding behaviour through the new contract. It should also accept our interceptor's builder when a delegate is set, so the project compiles again and callers use meaningful method names.

Right now CacheClient extends a type named `h` and keeps a `delegate` of type `i`. Every override is a one- or two-letter method: `a(...)` for request interception and URL loading, `a()` and `a(boolean)` for clearing and forcing, `b(url)` for the cached stream, `b()` for asset initialisation, and `c()` for the cache path. Each method except `b()` checks whether `delegate` is null. If it is, it returns null or does nothing. Otherwise it passes the arguments straight to the same-named method on `delegate`. `setDelegate` takes an `InterceptorConfig.Builder`. The meaning of the names `h`, `i`, `a`, `b` and `c` is unclear from the code alone, so every call site depends on knowing argument order by heart.

MyWebViewCacheInterceptor now implements `WebViewRequestInterceptor` and overrides `interceptRequest`, `loadUrl` and the rest. It also refers to `ResourceInterceptor`, `CacheExtensionConfig` and their `interceptor`/`canCache` methods. Once that happens, CacheClient's `@Override` annotations point at methods the contract no longer declares, and the `delegate` type no longer matches what we build. So CacheClient has to move to the same contract.

I will make CacheClient implement `WebViewRequestInterceptor` and type `delegate` as that interface. I considered keeping a concrete MyWebViewCacheInterceptor field instead. That would tie the facade to one implementation for no gain, since every forwarded call exists on the interface. `setDelegate` will accept `MyWebViewCacheInterceptor.Builder`, because that builder is what produces our interceptor now. Its body probably just builds and assigns, and it still needs a look to confirm it calls the right build method. The overloads map one to one. `interceptRequest(WebResourceRequest)` and `interceptRequest(String)` stay distinct by parameter type. The three `loadUrl` variants and the WebView/headers form differ by their signatures. `a()` becomes `clearCache`, `a(boolean)` becomes `enableForce`, `b(url)` becomes `getCacheFile`, and `c()` becomes `getCachePath`.

`initAssetsData` is the one place that does more than forward. It currently calls `CacheManager.getInstance().init()`. Under the new naming the asset loader is `AssetsLoader`, so it should call `AssetsLoader.getInstance().initData()`. This method does not check `delegate`, and I am keeping it that way, so asset setup still runs before a delegate exists. The other methods keep their null-delegate early returns exactly as they are. The local parameter names in CacheClient (`key`, `result`) differ from the interceptor's (`url`, `userAgent`). The arguments are forwarded by position, so the order must stay unchanged.

Beyond this file, any caller that still uses `CacheClient.getInstance().a(...)` or the other short names needs updating to the new names. Other users of the library's old single-letter types probably need the same treatment, and that still needs a project-wide look. Related renames are going on alongside this, such as the `load_N` overloads in AppRequestManager becoming plain `load`, so the build has to be checked as a whole and not file by file.

A test should pin down two things. With no delegate set, each method returns null or does nothing without throwing. With a stub `WebViewRequestInterceptor` installed, each CacheClient method reaches the matching method on the stub with the same arguments in the same order, and returns whatever the stub returns. That matters most for the `loadUrl` overloads, where swapped strings would go unnoticed. A separate check should confirm that `initAssetsData` triggers asset loading even when no delegate is set.